Opening the widget preference screen with no valid widget ID, or with an ID whose widget record can't be found, crashes the activity instead of just closing. The screen should quietly finish in both cases so a stale or bad launch doesn't show a crash.

In onCreate, WidgetPreference reads the app widget ID from the intent. It calls finish() and returns early in two cases: when the ID equals AppWidgetManager.INVALID_APPWIDGET_ID, and when WidgetManager.getWidget returns null. Both exits happen before super.onCreate is reached. Android requires every Activity.onCreate to call through to the superclass. If it doesn't, the framework throws a SuperNotCalledException after onCreate returns, and finish() doesn't prevent that. So the "bail out gracefully" paths are exactly the ones that crash.

I could move super.onCreate to the very top of the method. But the normal path probably depends on what runs before that call, such as setting XWLib.updateNeeded first, and I don't want to reorder code I haven't fully checked. So instead I'll call super.onCreate(savedInstanceState) right before finish() in each early-return branch. A test should launch the activity with no extra and with an unknown ID, and confirm it finishes without an exception.